Printed bills and dish slips show the wrong figure in the "pay price" column. Templates that use goods.goodsPayPrice or tdish.goodsPayPrice print the line's sale amount instead of the unit price actually paid. For example, two bowls of beef noodles with a 4.00 discount should show 10.00 per bowl, but they show the undiscounted amount. The pay price column should show the real per-unit paid price. This must hold for every goods line: ordinary goods, package items and their side dishes, and side dishes on their own. Receipts that disagree with what customers paid cause confusion at the counter.

The template renderers map the goodsPayPrice codes, both goods.goodsPayPrice in getGoodsValueV2 and tdish.goodsPayPrice in getGoodsValue, to goods.goodsSaleAmount. The printed value is therefore the sale amount, not the paid unit price. I am pointing those branches at goods.goodsPayPrice. That only works if PrintGoods actually carries the value. Today OrderGoodsModel.asPrintGoods copies practiceAmount, goodsDiscountAmount, goodsSaleAmount and goodsPayAmount at every level, but it never copies goodsPayPrice. So the renderer would read whatever default PrintGoods holds, which is probably zero or null.

The conversion builds PrintGoods at several levels: the top-level line, assembly items placed in slaveList, side dishes under those items, and side dishes placed in tagList. Each one needs goodsPayPrice copied from its own source object, meaning sideDishItem, item, or the receiver. I must not reuse the parent's value, because each entry has its own price. I could compute the figure at print time as goodsPayAmount divided by quantity. I am not doing that. The order model already has a goodsPayPrice, and dividing raises rounding questions, weighed quantities in grams versus kg, and zero quantities. Copying the field the same way as its siblings keeps the mapping consistent and lets the model's number win. I am also updating the function comment to list goodsPayPrice among the fields copied under their own name.

A test should take a paid order with two bowls and a 4.00 discount, convert it with asPrint, and render bill_80 with goods.goodsSaleAmount swapped for goods.goodsPayPrice. The beef noodle row should then read name, 2, 10.00. I should still check that PrintGoods has a goodsPayPrice field of a type that transform() accepts. I should also check that any other code building PrintGoods sets the field too.